The invoice document list screen has several local names that are unclear or misleading. The map that groups documents by customer is called `countryMap`, though it holds customers. The parameter of `convertListToData` is a vague `inputMap`. The date-filter callback uses snake_case names like `start_date`, and the HTTP result is held in a terse `res`. The other document list fragments are getting the same cleanup, so this one should follow suit. The wanted result is purely a readability fix: names that say what they hold, consistent across the fragments, with no change in behaviour.

In the invoice fragment, `retrieveDocumentList` posts to "document/invoice/listing.php" and keeps the pair in `res`, then copies `res.first` and `res.second` into `result` and `content`. On success it walks `responseJSONArray` and builds a `LinkedHashMap` of customer name to document list. That map is called `countryMap`, even though the comment just above it talks about keeping customers in order of first appearance. It then passes the map to `convertListToData`, whose parameter is called `inputMap`. The `DialogFilter` callback in `onCreateView` names its lambda parameters `start_date`, `start_time`, `end_date` and `end_time`. That is snake_case and sits awkwardly beside the camelCase fields they are assigned to.

None of this is a bug. The problem is that a reader who sees `countryMap` will look for country data that isn't there. The mixed naming styles also make the fragments harder to compare side by side. The sibling fragments for cash sales and others are being renamed the same way. So I'll use the names they use: `customerMap` for the grouping map and for the `convertListToData` parameter, `newStartDate`/`newStartTime`/`newEndDate`/`newEndTime` for the dialog results, and `response` for the HTTP pair. Keeping the names the same across fragments matters more than choosing the ideal word in any one of them.

I'm renaming only, not restructuring. It's tempting to also clean up the `containsKey` followed by `!!` in the grouping loop, or the `finalList.contains` check in `convertListToData`. I'll leave both alone so the change stays behaviour-neutral. The `customerMap` in `convertListToData` is a parameter and the one in `retrieveDocumentList` is a local in a different function, so sharing the name can't cause shadowing. The new lambda parameter names differ from the fields `startDate` and the rest, so the assignments still write to the fields and not to themselves. I need to be careful there, because naming a parameter `startDate` would shadow the field, and the assignment would then fail to compile since lambda parameters cannot be reassigned.

Nothing outside this file should depend on these names, since they are all locals, lambda parameters, or parameters of a private function. Kotlin lambda parameter names are not part of the `DialogFilter` callback's type. The existing comments already describe customers, so they stay accurate.

There is no behaviour to pin down beyond what exists. A test, if any, would check that the list still groups documents under one header per customer name, in order of first appearance, with interleaved documents pulled together. It would also check that choosing a range in the filter dialog updates the label text and reloads the list. Mainly the build must compile, and a quick manual pass over the invoice list will confirm it.